Several activities still cast the result of every findViewById call to the view type being assigned, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they add clutter to code that is otherwise simple view wiring. The cleanup should cover the back button and read-all label, the list and empty view, and the notice list item views, plus the matching lookups in the other activities. Nothing visible should change: the same views are found, themed and filled exactly as now.

In this notices screen, applyThemeColors looks up btnBack and tvReadAll, onCreate looks up lvNotices and tvEmpty, and the adapter's getView looks up the title, time, content and badge TextViews inside each inflated item_notice row. Every one of these carries an explicit cast to ImageButton, TextView or ListView. I'm treating these casts as redundant, as lint reports. That is probably because findViewById on this build's SDK level is generic and infers its return type from the assignment. I still need to confirm the project's compileSdk, since on an older SDK the casts would be needed.

Dropping the casts is the smallest fix. I'm not changing the null checks on btnBack and tvRead, and I'm leaving the plain View lookup for dotUnread alone, since it never had a cast. One edge case: a ClassCastException would still happen at the same assignment if a layout id pointed to the wrong widget type, so behavior on bad layouts stays the same. The cast-free calls infer their type from the variable or field of a View subtype they are assigned to, and every site here assigns directly, so inference has a target.

The same pattern sits in MessageListActivity, which also has dialog lookups on dlg, and in MessageEditActivity and MainActivity, so I'll clean those together. In ProfilePrefs.addWordCount the widening cast on delta is also unneeded because cur is already a long. I'll drop it, reword the comment, and keep the clamp to zero. No new test is needed beyond a build with lint passing and the existing screens rendering as before.